In the group-buy management screen, method names say the opposite of what the methods do. The routine that fetches the next page of group buys is called showConnectError, and the routine that deletes a group buy is called showSignRetryDialog. Anyone reading the initial load, the scroll-to-bottom handler, the retry button, onResume or the delete menu action is misled about what happens. The screen should behave exactly as it does today, but each method name and the comments that mention it should describe what the method really does.

Right now the page loader in ManagementBuyActivity is a private method named showConnectError. It checks hasMore, sets it to false, dismisses any errorDialog, and loads the next page. It is called from onCreate after the adapter gets an empty tuans list, from the scroll listener when the last item is visible and hasMore is true, from the error dialog's retry click after it re-arms hasMore, and from onResume when refreshing resets page, tuans and the adapter. Separately, the protected method showSignRetryDialog(id) shows progress and starts a thread that deletes the group buy. It is called from menu case 3 with the customer name of the selected item. Both names probably come from generic helpers and are simply wrong.

I will rename the loader to loadNextPage and the delete routine to deleteGroupBuy, then update every call site and the comments that name the loader: the retry comment and the onResume comment. BuyModulesActivity has the same problem with its own private showConnectError, which fetches the account, so I will rename that one to fetchAccount in the same pass. A plain rename is better than adding wrappers or keeping the old names as aliases, because wrappers would leave the misleading names in place. No behaviour changes. The hasMore locking, the page reset in onResume, and keying deletion by getCustomerName all stay as they are.

deleteGroupBuy is protected, so I still need to check for subclasses that override or call showSignRetryDialog. Without that check, an override would silently stop being used. I also need to check for any reflective or XML references. A test should confirm that the first page still loads on open, that scrolling to the end loads one more page while none is in flight, that retry reloads after a failure, and that delete from the menu still sends the selected item's id.